The quick virus card in the notify2 popups no longer builds. It still imports the old main activity and sets popup fields through Kotlin property syntax, while the shared popup base class, its content holder and the counter state now expose their values only through explicit accessors. The main screen activity also lives in a different package now. The trash, Wi‑Fi and full‑virus cards need the same update. The card should compile against the current API and behave exactly as before: same limits and slot values, same strings chosen by match count, same icon.

Right now VirusQuickCard takes app.main.MainActivity and writes its configuration as properties in init: maxCount 2, usage 1, pressWindow 0, bucket 0. In refreshRandomSeed it fills a FunctionPopup.PopupContent through titleText, spannedText, bodyText and countLimit, then assigns content. resetConditionCounter stores counterState.matchCount() into triggerValue. With the base class now exposing setters and getters instead of assignable properties, and the counter state exposing virusCount rather than matchCount(), none of this resolves.

I'm keeping the change mechanical so behaviour cannot drift. The activity import becomes com.belrivex.scanner.uimodules.mainui.AppMainActivity aliased as MainActivity. That way the constructor signature and the activity6.context uses stay untouched, and I don't have to rename the type throughout the file. Each property write becomes its accessor, and the old names map like this: pressWindow to setSlot, bucket to setLastHit, titleText to setTitle/getTitle, bodyText to setSubtitle, countLimit to setNumber, and the final assignment to setContent. Every triggerValue read becomes getTriggerValue(). PopupContent can be named directly because the card is a FunctionPopup subclass. I also add the app.log.DebugLog import that the sibling cards get. Nothing here calls it yet.

The branch logic must stay exact. A count greater than zero enters the first branch, where exactly 1L picks R.string.kl and anything else picks R.string.kj, both formatted with the count. The title is parsed through Html.fromHtml and the body is R.string.j0. A count of zero or less shows R.string.kk with body R.string.j1 and leaves spannedText unset. virusCount is probably an Int, so I convert it with toLong() before storing. That keeps the 1L comparison and the format argument consistent. The icon stays R.mipmap.al. TrashCleanCard, WifiSecurityCard and VirusFullCard get the same treatment. The remaining cards and any other users of the old popup properties still need a look.

A test should pin down the init values (2, 1, 0, 0). It should also drive refreshRandomSeed with counts of 0, 1 and a larger number. For each it should check the chosen title resource and its format argument, the subtitle resource, whether spannedText is set, and that the number field holds R.mipmap.al.